In the app picker, unpicking an app sometimes puts a pick number on the wrong row. If I pick two apps, scroll until one picked row is reused for a different app, and then unpick the other one, the reused row gets a number even though its app was never picked. The renumbered app, when scrolled back into view, must show its new number, and no unpicked app should ever show one.

Each entry in selections keeps the AppViewHolder that last showed it. When a pick is removed, the renumbering loop lowers the index of every later pick and, if sourceEntry.holder is non-null, updates that holder's icon directly. The comment there says only picks with a bound row keep a holder. That is not true. When RecyclerView recycles a holder and onBindViewHolder binds it to another app, the old app's entry still points at it. So the renumbering draws a pick number on a row that now shows a different, unpicked app.

I want to clear that reference at the right moment. At the top of onBindViewHolder, before boundApp is overwritten, I look up the selection for the holder's previous app. If its holder is this same holder, compared by identity, I set it to null. The identity check matters: if that entry already points at a newer holder, it must be left alone. Once the reference is cleared, the entry takes the existing path for picks without a holder, and the rest of onBindViewHolder gives it the correct icon when its row is bound again. I'd rather fix this at the source than look rows up by position during renumbering. I also reword the comment so it says the holder belongs to a row that "is bound".

The test uses a small screen and 20 apps so that rows really get recycled. It picks position 6 and then position 0, and scrolls four row heights so that the holder for position 0 shows another app, checking that it does. Then it unpicks the first pick and asserts that the recycled row still shows ic_unselected. Finally it scrolls back and asserts that the second pick's row now shows ic_selected_1.